The StartApp test repeats UI steps that other host tests also carry: tapping a node, pressing Start and accepting the VPN consent, plus walking the node list's RecyclerView children. Tests should share one way to start a node and list nodes, so changes to that flow happen in one place.

Right now StartApp, when the "node" system property is set, clicks node(node), finds tvAction as a plain View and clicks it, then calls Host.consent(activity, true). Afterwards it looks up nodeListView itself and casts each child to TextView to print the names. TunnelTest has a private start(name) doing the same tap, Start and consent sequence, and HostTest.node(name) already maps the list children to TextViews internally. So the same logic lives in three spots.

I'll move it into HostTest: a nodes() helper returning the list's TextViews, node(name) built on top of it, and a public start(name) with a short doc comment. TunnelTest then drops its private copy, and StartApp calls start(node) and prints from nodes(). With that, StartApp no longer needs the View, TextView and RecyclerView imports. The behaviour should stay the same. nodes() still only covers the children the RecyclerView has laid out, as before. This is a refactor, so no new test is needed; StartApp and TunnelTest should still pass.